Rows in the payments list look wrong. Sizes and margins set in the payment item layout seem to be ignored, so rows may not span the list's width as designed. Each payment row should render with the dimensions and layout parameters its layout file defines.

Right now onCreateViewHolder in PaymentAdapter builds each row with View.inflate(parent.context, R.layout.item_payment, null). Passing a null root means the inflater has no parent to build layout params from. The root element's layout_width, layout_height and margins in item_payment are dropped, and the RecyclerView's layout manager falls back to its default params. That is probably why rows collapse to wrap_content width instead of filling the list.

The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. The parent's generateLayoutParams then applies the XML attributes, and attaching stays with the RecyclerView, which requires that it add the view itself. I can't simply pass parent to View.inflate, because that overload attaches immediately and RecyclerView would fail. The layout file itself probably needs a look to confirm its root attributes are what we want. A UI check should confirm a row's measured width matches the list's width.